In the transaction details screen, a list row that scrolls out of sight and is reused for another entry can keep texts from the entry it showed before. A deposit's "deposited" status can stay on an exchange row, and a label can stay on an entry whose type has no label at all. Users then see a wrong status or type beside an amount. Each row should show only its own entry's amount, sign and labels, however rows are reused. A test should pin this down so it cannot come back.

The deal detail adapter fills each row from a list entry by its type. In this test, type 1 is a deposit and type 5 is an exchange, and both show a leading "+" on the amount in text_right. A deposit also fills text_deposit_state with the have_deposit string. Type 3 has no label and shows the bare amount. My guess is that the bind code sets text_deposit_state and text_deposit only inside the branches for the types that use them, with no else branch. A reused view holder would then keep whatever the last entry put there. That fits the bug described above, but I still need to read the adapter to confirm it.

The fix that matches the bug is to make every bind fully describe the row. I will reset each per-type field (the deposit state, the type label, the sign) before the type branches, or give every branch an explicit else. I prefer resetting at the top of the bind, because any new type added later starts from a clean row. Clearing views in onViewRecycled is another option. I will not rely on it, because binding the same holder again without recycling it skips that call, and the test does exactly this. I also need to check that the sign rule is unchanged: deposits and exchanges get "+", and an unlisted type gets no sign.

The test should pin down reuse directly. It creates one holder from the screen's recyc_deal_detail list and binds it three times, to a deposit of 50, an exchange of 10 and a type 3 entry of 7. After each bind it checks that the amount reads "+50.0", then "+10.0", then "7.0". It checks that the deposit's status text is there first and empty on the exchange, and that text_deposit is empty for the type with no label. Other row adapters, such as the gift ranking medal, get the same kind of reuse test.